In the mood activity, the method that builds mood on/off commands takes a count parameter whose name nearly matches the shared controller-fetch counter field it resets. When reading the save check, it is hard to tell which value is compared and which is cleared. Readers should be able to tell them apart, with no change in behaviour.

In createMoodOnOffCommand, the parameter finalControllerDatafetchCount is compared against listSize to decide when to call saveMoodOffCommand. Right after that, the field controllerDatafetchCount is set to 0. The two names differ only by the "final" prefix and casing. That prefix probably comes from how the caller captured the value for a lambda, and it says nothing about the value's meaning inside this method. Someone editing the save condition could easily compare against the field or reset the parameter by mistake, and either would silently break when the mood-off command gets saved.

I'll rename the parameter to controllerDataCount and use the new name in the condition and the log message. Java passes arguments by position, so callers need no edits. The field keeps its name because other code probably reads it, which still needs a look. Behaviour must stay exactly the same: the save still fires only when listSize equals the passed count, and then the field resets to 0. A test that pins this trigger-and-reset sequence should pass unchanged.